The UI lambdas in app.ui return the shared unit value under several different aliases: Empty.INSTANCE in some places and other unclear names elsewhere. That makes the code hard to read and ties it to alias types. Every such return should use kotlin.Unit.INSTANCE directly so the code is consistent.

In SalesSemantics.invoke, both branches set a content description on the SemanticsReceiver: "销售数量 " or "销售单价 " followed by the product name. Each branch then returns Empty.INSTANCE, imported from core.Empty. Sibling classes do the same thing under Empty.INSTANCE, c2.y_2.a or c2.Unit.a. ProductionSummaryPanel even assigns Empty.INSTANCE to a variable typed kotlin.Unit, so these all probably refer to the same unit value. I will return kotlin.Unit.INSTANCE and drop the core.Empty import. I am not replacing the alias with a local constant, because that would only add another name for the same thing.

Behaviour should not change. The receiver cast, the null-parameter checks and the description strings stay exactly as they are. The other files need the same edit, and once no usages remain I should check whether core.Empty and the c2 aliases can be removed. A test only needs to confirm that invoke still sets the same descriptions and returns kotlin.Unit.INSTANCE.